The search-screen tests in DynamicSearchFragmentTest reach into the app instead of behaving like a user. They jump to the search screen by navigating the NavController directly. For voice search, they grant RECORD_AUDIO up front and then fake the recognizer by pushing a result intent through Robolectric's ShadowActivity. The test never sees the permission prompt the app shows, and it never opens search the way a person does. The tests should drive the app only through the host: open search from Home's search bar, see and accept the microphone prompt, and say the words.

Right now openSearch calls CatalogSteps.navController(host).navigate with the home-to-search action and then settles. Arriving that way skips the search bar on Home completely, so a broken or missing tap handler there would never show up in this test. The voice search test is worse. It grants android.permission.RECORD_AUDIO on the application's shadow before anything happens, so the app's permission request path is never exercised. Then it pulls the next started-for-result intent, checks its action is ACTION_RECOGNIZE_SPEECH, and hand-builds a RESULT_OK intent carrying EXTRA_RESULTS. That test knows far too much about how the app talks to the recognizer.

ShopHost is gaining the pieces that let a test act as a person would. It answers permission prompts, where the screen text reports "the app asks for" a permission, and it hands in what the speech recognizer heard. So openSearch becomes a tap on et_home_search_text, followed by reading the current fragment. The voice test taps ll_voice_search and asserts that the screen shows the RECORD_AUDIO request. It then calls host.allow() and host.say("havlu"). I prefer this to keeping the shadow plumbing inside each test, because the barcode, sort-picker and long-press tests are moving the same way. One place in the host should own the Robolectric details. Probably say() checks that a recognizer intent is pending before it replies, which keeps the original check that the right activity was launched.

Edge cases need care. The prompt must actually be open when allow() runs. The host tracks the last answered request, so a stale request should not count as an open prompt. The tap on the Home search bar has to land on DynamicSearchFragment after it settles, or the cast in openSearch fails. The other search tests call openSearch, so they also need to still pass. After this, the Activity, Intent, RecognizerIntent, ShadowActivity, shadowOf and R imports are unused and go away. ArrayList stays imported for now, and I should check whether anything else still uses it.

The test should pin down three things. Tapping voice search raises the microphone prompt. Allowing it and saying "havlu" searches for that word. The resulting product list shows exactly "Bambu Banyo Havlusu".